The stories and moments player view models cannot use the shared event-sending path. Analytics tracking is an extension on any plain ViewModel, but it should go through the common event-sending function and shared scope helpers. Player view models need to keep tracking events after that narrowing.

BasePlayerViewModel<S> extends androidx.lifecycle.ViewModel directly. It exposes playerStyle, an isPlaying MutableStateFlow, progress, and navigation, and it uses viewModelScope. The trackEvent extension is being retargeted from ViewModel to ViewModelScopes. That extension now calls SendEventFunction(this@trackEvent, event) inside safeViewModelScopeIO, so it needs a receiver that is a ViewModelScopes rather than a bare ViewModel. If the player base stayed on ViewModel, every trackEvent call in the stories and moments players would stop compiling.

The smallest fix is to make BasePlayerViewModel extend ViewModelScopes and drop the unused ViewModel import. I could wrap the player view models some other way, but inheriting keeps every subclass working as-is. ViewModelScopes is probably itself a ViewModel, since viewModelScope is still imported and used, and I should confirm that. I also need to check other callers of trackEvent that extend ViewModel directly. A test should show a player view model subclass sending an event through trackEvent, and that its viewModelScope still behaves as before.